The server detail screen has three robustness problems. Tapping the evaluate menu item before the server details have finished loading opens the evaluation screen with no data, which can crash it. Every fetch of the server details leaves its HTTP connection and reader open, whether it succeeds or fails, so resources leak as users browse. And with an empty list, the list-height calculation produces a negative divider contribution. The screen should tolerate early taps, release network resources every time, and size empty lists correctly.

In onOptionsItemSelected, the evaluate_settings branch builds an Intent for EvaluateActivity straight away, passing serverlistID and position. It does not check that serverelseInfo has been populated, and that field is probably filled in by the handler after the background fetch. If the user taps before the response arrives, the next screen gets incomplete data. The simplest fix is to return true early while serverelseInfo is null. That consumes the click and does nothing, which is better than launching half-initialized. It might be nicer to disable the menu item until data arrives, but that means coordinating with the menu invalidation, and the null guard is enough for now.

In the network thread, the HttpURLConnection and BufferedReader are locals declared inside the try block. Neither is ever closed, and on any exception they stay open too. I'll hoist both to null-initialized variables before the try. Then in a finally block I close the reader, catching IOException separately so a close failure does not mask anything, and call disconnect on the connection. Both steps need null checks, since openConnection or getInputStream may throw before they are assigned. IOException has to be imported for the inner catch. The read timeout is still unset, and only the first line is read. I'm leaving both as they are here.

In the list-height helper, the divider term multiplies getDividerHeight by getCount() - 1. For zero items that gives -1 and subtracts a divider height. Clamping with Math.max(0, …) keeps the empty case at zero.

Tests should check three things. Tapping evaluate with null serverelseInfo starts no activity. The stream and connection get closed on both the success path and the error path. An empty adapter yields a height of 0.